The bottom sheet helper dismisses a fragment through an opaque fragment manager type, using calls named A16 and A0d whose meaning cannot be read from the code. It should use the standard AndroidX FragmentManager API with readable method names, so the dismissal logic is easy to follow and matches the rest of the codebase.

In BottomSheetUtils, the fragment is dismissed by taking fragment.getParentFragmentManager() as a FragmentManagerBase. If A16() returns false, the code calls A0d(). Going by how these calls are used, A16 is probably isStateSaved and A0d is probably popBackStack. The intent is to pop the back stack only when state has not been saved, which avoids a state-loss failure. The cryptic names hide that intent. Other callers, such as FragmentChromeController and ShareIntents, are moving to androidx.fragment.app.FragmentManager at the same time, so this file should follow.

I'll change the type to FragmentManager and call isStateSaved() and popBackStack(). The condition and control flow stay exactly the same, including the early return earlier in the loop. I won't switch to popBackStackImmediate, because that would change timing. I also need to remove the X.FragmentManagerBase import and check that getParentFragmentManager's return type still compiles. A test should confirm that nothing is popped when state is saved and that a pop happens otherwise.